The grab-machine screen and its helper listener classes have drifted apart, so the screen does not build or run as intended. The helpers refer to activity fields and methods under names the activity does not use, and some animations are wired to the wrong listeners. There are also behaviour bugs. A time-based refill of grabs is not saved, so the count can be lost. Background music cannot be resumed after the screen is paused. A long absence can restore more than the ten-grab maximum. The screen should build again, animate correctly, keep its grab count, and resume music properly.

Right now the activity and the small listener classes around it disagree about names. The helpers call createRopeAnimator, add to runningAnimators, check canGrab, and call prepareGrab, startGrab, AppPreferences.setGrabsCount, musicEnabled and mediaPlayer. The activity uses createSnapAnimator, animators, musicOn and musicPlayer instead. Its createSnapAnimator is also private, so the slide and translate listeners could not reach it under any name. I plan to settle on the activity's existing names and change the helpers to match: ready, grabsNumText, playClipSound, checkGrab, setGrabsNum, voiceButton. The other route would be to rename fields throughout the activity, which touches far more code. I'll drop private from createSnapAnimator so those listeners can call it.

The wiring inside the activity is also wrong. createSnapAnimator attaches ShowGrabsListener as its update listener, but that animator only has to drive the rope height between two values. It should get the height-update listener. ShowGrabsListener's real job is the bomb reveal, so it moves onto boomScaleX. The open-ball sequence, the question-mark scale, the ad callback and the ad-icon rotation all get their matching listeners: CompleteListener, ShowBannerListener, AdLoadListener and ToggleViewListener. That way each animation ends by doing the thing its name says. A listener on the miss path probably expects a resetGrab hook on the activity. The miss animation already brings the rope and jaws back to rest, so that hook can stay empty. I still need to check which listener calls it.

On grab persistence, the branch that tops grabsCount up to 10 records setGrabsLastTime but never stores the new count. After a restart, the stale stored value would come back through the else branch. I'll call AppPreferences.setGrabsNum(grabsCount) right there. In the claim click handler, the recovery path computes l2 / 120000, so a long absence yields an unbounded number of grabs. I'll clamp it with Math.min to 10, matching the top-up branch.

For music, onPause calls musicPlayer.stop(). On a MediaPlayer that leaves the player stopped. A later start(), from the music toggle or probably from onResume, does not work without preparing it again. Using pause() keeps the player ready and keeps the playback position. The isPlaying guard still makes this a no-op when music is already off. I'll check that onResume restarts only when musicOn is true. I also need to confirm that showOpenedBall's own pause does not clash with this.

Tests should pin down several things. After a time-based refill, the stored grab count equals 10. A claim after a very long gap never yields more than 10 before the decrement. The snap animator changes the rope height as it runs, and the bomb animation's end triggers the grabs display. Pausing and resuming the activity with music on leaves musicPlayer playing. Tapping the music toggle after a pause resumes playback rather than failing.